The trivia tests miss two cases. One is whether each submitted response records the id of the option the player actually picked, for questions after the first. The other is whether a trivia whose campaign sets timer_settings to null still launches from the activity extras. Both should be covered.

The grading test in TriviaTutorialsTest checks only the grade, the total score, the count of entries in "responses" and the grade counts. A response could carry the wrong option_id and the test would still pass. I will assert that the second response's first option has the id tq2o1, so the id is checked beyond the first question. The shape I read, responses, then response, then option_id, has to match how the result is built. That still needs a look against the code that assembles it.

For the no-timer case, the trivia-none campaign probably has no timer_settings key, which differs from an explicit null. I will edit the campaign JSON in the test to start with "timer_settings":null before calling getActivity. The existing check that an activity is started then covers the null path. The code reading timer_settings probably needs a null check as well as a missing-key check.